The view-binder classes in com.torsalor implement an interface called g_2 and a method a taking a b_2 finder. These names are unclear and hide that these are ButterKnife binders. They should use the ButterKnife finder and binder types and method names so the code reads and links as ordinary ButterKnife wiring.

Today GenSZFActivity_ViewBinder imports b.a.b_2 and b.a.g_2, implements g_2<GenSZFActivity>, and overrides a(b_2 finder, GenSZFActivity target, Object source), which returns a new GenSZFActivityBinding over target, finder and source. The parameter is already called finder and the return type is butterknife.Unbinder. So the shapes clearly match ButterKnife's internal Finder and ViewBinder<T> with its bind method, and only the names are unclear. I am switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, implementing ViewBinder<GenSZFActivity>, and renaming a to bind. The method body stays the same.

This cannot be done in one class alone. Every *_ViewBinder in the project needs the same change, including the one for the ProductAdapter.ViewHolder inner class and MindView. The binding classes such as GenSZFActivityBinding probably take the finder as a constructor argument, so I still need to check that their constructors accept Finder, and that nothing still calls a() or refers to g_2 or b_2. A compile of the whole project, plus one activity that binds its views at runtime, should confirm that the lookup by name still works.